The grid-building code in the SeatingAssignments applet uses local arrays named data2, data23 and data24. The name data2 also refers to two unrelated arrays in different methods: the per-table seat grid and the row-mode guest list. These opaque, numbered names make it hard to tell which array feeds which JTable or table model, and they slow down anyone reading or changing the seating and guest-loading logic. I'd like these locals renamed so each one says what it holds, with no change in behaviour.

There are four kinds of local arrays here. In the method that rebuilds the seat grid for the last table, data2 is a String[count][4]. Column 0 is the table number and column 1 is the seat number. Column 2 gets guest names pulled from GuestGrid, either at the first empty slot or at the explicit seat index nSNum - 1. That array is passed to the SeatGrid JTable. In the row-mode branch, data24 is a String[nRows][2] of row numbers and availability, and it is passed to RowSeatGrid. In the guest-loading method there are two more arrays. data23 is [nRowCount][4] and holds table, seat, guest name and a second name; it backs myTableDef and GuestGrid. A second data2, [nRowCount][3], holds the row-mode guest rows and backs myTableDef2 and RowGuestGrid.

The names give no hint of any of this. The same identifier, data2, means one thing in one method and something else in another. That is the main source of confusion.

I'll name each array after what it holds and where it goes. The seat array becomes seatData, the row/availability array becomes rowData, the table-mode guest array becomes guestData, and the row-mode guest array becomes rowGuestData. I considered folding these into shared fields or a helper that builds the arrays. That would touch control flow and the lifetime of the data, which is more risk than a naming fix needs. A plain local rename keeps every dimension, index and constructor call as it is.

I need to rename every reference in each scope, because a missed one would fail to compile or, worse, reach a same-named variable elsewhere. In the guest-loading method, both the DefaultTableModel and the second JTable constructor for RowGuestGrid have to point to rowGuestData, and lstGuestKeyNames.add has to read from the renamed arrays in both branches. I also have to check that the new names don't shadow existing fields or other locals in these methods. In particular, rowData sits inside a block that also uses a loop variable i, and the enclosing code references myTable[i]. That reuse of i is untouched by the rename, but it is worth a look on its own. I'll leave the colNames, colNames2, colNames3 and colNames4 identifiers alone to keep the scope small.

Some oddities stay as they are. RowGuestGrid is constructed twice, and the second construction replaces the model-backed table. Blank seat slots are detected with a null check. Neither is part of this work.

Because behaviour should not change at all, a test should confirm the grids look the same as before. After loading a table-mode data set, GuestGrid should have the same table, seat and name columns. After loading a row-mode data set, RowGuestGrid should show the same name columns. Rebuilding the seat view should put guests into their explicit seat or the first empty one, and lstSeatKeys should be updated at the matching index. The row/availability grid should list the same number and avail values.